The saved-jobs repository interface has misleading method names like observeCandidateSkills, observeLastUpdate and observeCandidateStatus. Its methods actually return saved listing ids, count saved listings, load favourites and reload saved listings. Callers can't tell what each call does, so the names should match the real behaviour.

Right now CandidateRepository exposes names that have nothing to do with what its implementation does. observeCandidateSkills maps the listings subject to server ids. getCandidateSkills reads saved listing ids straight from the database. observeLastUpdate returns a count of saved listings for the current country. observeCandidateProfile loads favourites through the binder. observeCandidateListings maps the subject to domain listings. observeCandidateStatus queries saved listings, filters out applied jobs and pushes the result into the subject. I'm renaming each method to describe that behaviour rather than adding wrappers, because keeping the old names alongside would keep the confusion alive. The KDoc on the synchronous getter also has to point at the new observable name.

Every implementer and caller has to follow. The saved-jobs repository implementation, its internal doc comments and the reload, count and get use cases all need updating, and the remaining call sites probably still need a search. Behaviour doesn't change. The synchronous getter still skips applied-job filtering while the observable path applies it. Tests should pin that difference and check that the reload emits to observers.